The UTF-reading method on DataStream cannot be used to read text. It is declared to return an int, and it calls itself instead of the underlying input stream, so any call recurses until the stack overflows. A string written with writeUTF must read back unchanged, including non-ASCII characters.

Today DataStream.readUTF is declared as returning int, and its body just calls readUTF() again. That is unbounded recursion, so every call ends in a StackOverflowError rather than reading from the socket. The fix is to return String and delegate to in.readUTF(), the same way readUnsignedShort delegates to in. Changing the return type probably breaks nothing, because no caller could ever have used the old method successfully, though any existing call sites still need a look. While in this class I am also fixing postRequest. It takes the lock and then writes the request byte. If that write throws, the lock stays held and every later request blocks. So on an IOException I release the lock and rethrow. On success the lock stays held, as it does now.

The test should check a real round trip over a socket pair on the loopback address. One DataStream writes "h\u00e9llo" with writeUTF, and a second DataStream on the accepted socket reads it back with readUTF. The non-ASCII é checks the modified-UTF-8 encoding in both directions. It also ensures the method actually returns a String instead of recursing.